Our test suites for carrels, group study rooms and book details all need to begin as a signed-in user, but the routine that signs in through the login screen lives inside the group study room test. Other suites either reach into that class for it or keep their own separate way of logging in, so the approach is uneven and awkward to reuse. Every app test should be able to sign in through the real login screen, with an id and password, from one shared place. The result should be the intent that leads to the home screen.

Right now GroupStudyRoomTest has a static login(id, password). It opens LoginActivity through the class's start helper, types the id and password into et_login_id and et_login_pwd, clicks btn_login, and waits until the screen is finishing. It then uses next() to check that the started activity is MainActivity and returns that intent. CarrelTest calls login(...) with the same two arguments, probably pulling it in from this class. BookDetailTest has its own one-argument login("32150002"), so there are two helpers with the same name and different meanings. That needs sorting out before the sign-in routine can be shared.

I'll move the routine into AppTestBase as signIn(id, password). The new name keeps it apart from BookDetailTest's older helper, which I'm retiring in favour of signIn with a real password. The base class can't lean on start() or next() from this test class. So the moved version builds the activity with Robolectric.buildActivity(LoginActivity.class).setup(). It reads shadowOf(screen).getNextStartedActivity() and asserts the component is MainActivity by class name before returning it. That means AppTestBase needs new imports for Intent, EditText, Robolectric, LoginActivity, MainActivity and assertEquals. I'm leaving next() where it is, because the other tests in this class still use it to follow the chain of screens. Moving it into the base class as well is a bigger change than this task needs.

In this class, the login helper and the LoginActivity import go away. The three call sites switch to signIn with the same credentials. In reservesAGroupStudyRoomFromTheHomeScreen the returned intent still feeds start(MainActivity.class, ...). In the other two tests the result is ignored, and the call exists only for the side effect of being signed in. CarrelTest's calls get the same rename, including the loop that signs in once per case. BookDetailTest moves to signIn("32150002", "pass5678").

The helper keeps one guarantee that any test depends on: if the login does not finish or does not route to MainActivity, it fails right there. It should not hand back a wrong intent or null. The existing reservation tests exercise it for both the home-screen flow and the flows that only need the side effect. That coverage is enough to show the shared version behaves the same as the old one.